The midlet's field names say the opposite of what they hold. The sound flag is called "on", yet 0 means music plays. Several booleans and ints are named for things they don't track. Rename them so they read correctly, and keep MenuTest consistent.

Right now the midlet keeps a byte named soundOn that is 1 when sound is off and 0 when music should play. MenuCanvas needs a comment to explain that inversion. Other names mislead in the same way. pendingLevel is really the game canvas state: 0 while playing, 1 when the level is cleared, 2 when moves run out. introDone is set true while tiles remain. gameStarted tracks particles in flight. kissCount counts down frames of the combo bonus image. scoreCanvas is named as a canvas even though it holds the GlobalScores object. Flipping the meaning of the sound byte would also fix the name, but it would touch every comparison and the sound prompt logic, so renaming is less risky.

I'll rename the fields to soundOff, gameState, tilesLeft, particlesFlying, comboFrames and scoreForm. Every use in KissCanvas and MenuCanvas needs updating, and any other readers still need a look. With the new name, the MenuCanvas comment about "music plays when 0" can be shortened. MenuTest asserts on the sound field, so those asserts switch to soundOff with the same values: 0 after the * and fire presses, 1 after toggling via the menu item, 0 again after the next fire. The test should also keep checking that the intro player is recreated.